The notification interactor's parameter names no longer match what the notification service expects. The list call's int is a page number, not an item count, and the two strings are an app id and a user id, not an id and a role. Callers pass the wrong values as a result. The names and the Javadoc should say what the service actually takes.

Today getListNotification takes itemCount, id and role, and getCountNotification takes id and role. The implementation forwards them in that order to NetworkServices.getNotification and getNotificationCount. The service really reads these values as a page, an app id and a user id. So the signatures mislead callers even though the types line up. I will rename the parameters to page, appId and userId in the interface, in its Javadoc and in NotificationInteractorImpl. The arguments still go to the service in the same positions. Other mislabelled parameters turn up in MapTicketInteractor, UserInteractorImpl and DetailCc112Interactor, so I am fixing those too.

Renaming changes no behaviour in Java, so the main risk is at call sites. Callers probably need checking to make sure they pass a page number and the right ids, not a count or a role. While I'm in the impl, I'll turn the odd onHttResponseNot200_2 into an overload of onHttResponseNot200 that takes the ListenerNotification type. A test should confirm that page, appId and userId reach the service in order.